The over-count confirmation handler in MatchOverCountFragment copies `this.listener` into a local variable, then mixes the copy and the field in the same branch. The interface's second callback also has a vague parameter named `str`. The code should read consistently and the callback parameter should have a meaningful name, with no change in behaviour.

Right now, when the entered over count is neither "0" nor empty, the handler stores `this.listener` in a local `listener`. It null-checks the local and calls `onOverCountEntered` on it, but then calls `onOverCountConfirmed` through `this.listener`. That mix makes the null check look like it guards something it doesn't. In `OverCountListener`, `onOverCountConfirmed(String str)` gives no hint of what the string holds. I'll drop the local and use `this.listener` for both the check and both calls, which matches the sibling cleanups in the tournament join listener and payment callback. I'll also rename the parameter to `overCount`. I'm not keeping a local copy for both calls instead, because the rest of the code favours direct field access.

Both calls still happen in the same order, and the toast path for "0" or empty stays as it is. Renaming an interface parameter doesn't break implementers. A test should check that both callbacks fire once with the text only when a listener is set and the text is neither "0" nor empty.